Reading the final result from the device always saves the grade "+-", whatever grade the device actually reports. The saved record, and the edit screen it opens, should show the grade the device sends, so that a "+++" reading is stored as "+++".

Right now onReadFinalResult builds a CheckRecord with category 1 and the current date, and writes the fixed string "+-" at index 0. It ignores the command's parameters, so every final-result read stores the same grade. The first parameter carries the device's grade as an integer. The labels already live in RGBValue.RGB_VALUES as intValue/stringValue pairs, so I'll loop over that table, find the entry whose intValue equals getParameters()[0], and store its stringValue. Reusing the table keeps one source for the grade labels and avoids a second hard-coded switch. If no entry matches, nothing is written at index 0. I probably want to decide later whether that case needs handling.

The tests should read grade 1 and expect "+-", then grade 4 and expect "+++". After both reads there should be two stored records. Each stored record should match the one passed to the edit screen.